Several UI tests each carry their own private copies of the same small helpers: one waits for a dialog fragment of a given class to show, another finds a list row by its text. RepairmanTest has its own versions of both, and they differ slightly from the copies in the other tests, for example in whether nested fragments are searched. I want the repair-flow test to use the project's common test helpers instead, so that a fix to dialog or row lookup reaches every test at once. The test's behaviour should stay the same.

RepairmanTest has two private helpers. Its dialog helper waits on the activity's support fragment manager. It looks only at the top-level fragments and keeps the last one that is an instance of the class. It waits until that fragment's dialog is non-null and showing, then returns the dialog window's decor view. Its roomItem helper walks the view tree to find a RecyclerView, then returns the first child whose texts contain the given name, or null. The test relies on that null: it awaits roomItem(...) != null before clicking.

ArcadeRoomTest has a dialog helper of its own. It returns the typed fragment, not a view, and it also searches child fragment managers of added fragments. PkTest and TeamBuyTest have their own fragment or dialog lookups as well. These copies are drifting apart. The plan is to have one shared dialog and one shared roomItem in StandIns, with the other tests moving to them at the same time. I'll import roomItem statically from StandIns. I'll call StandIns.dialog by its qualified name, which keeps the call sites the same form as in PkTest and TeamBuyTest.

The shared dialog probably returns the DialogFragment, the way ArcadeRoomTest's did, so this test has to add getDialog().getWindow().getDecorView() itself. I prefer that to a view-returning variant, because PkTest and TeamBuyTest need the fragment for requireView() or getDialog(). The behaviour changes slightly: the old version looked only at top-level fragments, and the shared one probably picks the first matching dialog that is showing, searching nested managers too. Here only one ChooseTimeForRoomFixDialog should exist, so that shouldn't matter, but I still need to check that the StandIns version waits for isShowing, not just for the fragment to be present.

Once the helpers are gone, the imports of ViewGroup, DialogFragment, Fragment, FragmentActivity, RecyclerView and the static texts are no longer used, so they go. The shared roomItem must keep returning null rather than throwing, or the await loops here break. No new test is needed. The repair test itself, which chooses "Back in 10 minutes", confirms, and sees tvFixgame become visible, should pass unchanged and is the check.